Several names in the app say nothing about what they hold, and the sign-in and Me-tab tests inherit them. The online-help settings in AppConfig are called tertiaryKey, quaternaryKey and fallbackKey. The install-channel value is called backupValue. The TextView lookup helper on BaseActivity is called fTv. Readers of the tests cannot tell that the Me tab's help dialog shows the help channel. These should be renamed to describe their role, with the same behaviour, and the test class comment should describe the Me tab's screens instead of "jobs".

In UserCenterTest, the online-help check asserts that the dialog message equals new AppConfig().fallbackKey. Two other assertions read labels through login.fTv and privacy.fTv. In AppConfig the comment above those three keys already calls them keys of the online-help chat service, and online help shows only when all three are non-empty. LoanFragment and UserCenterFragment compute that rule into booleans named closeServiceVisible and noVisible. closeServiceVisible is true exactly when the icon is hidden, so the name reads backwards.

I am renaming at the source rather than adding comments at every use site. The fields become helpAppId, helpAppKey and helpChannel, and backupValue becomes appSource, which matches the X-APP-SOURCE header it feeds. fTv becomes findTextView on BaseActivity. Both fragments use hideOnlineHelp for the boolean, which states what true means. In UserCenterFragment, apiClient becomes profileService, getFaceInfo becomes getHelpCenter, and IntentHelper.prepare becomes openOnlineHelp. While I'm there I'm also tidying CompanyInfoFragment's misspelled conatiner parameter and its m-prefixed locals.

Every caller has to move in the same change or the build breaks. That includes MainTabActivity, RepayDetailActivity, the other users of fTv, and whatever reads backupValue and the three keys. I need to grep the whole project for each of them. Behaviour must not move. The visibility rule in both fragments still hides the entry when any of the three keys is empty, and the help dialog still shows the third key's value. The tests keep their assertions and only switch names. The dialog message should equal helpChannel, the company-name label on LoginActivity should end with the company name, and the privacy page title should equal the app name.